The share dialog's click handler builds its share intent from literal action and extra-key strings and a bare numeric flag. That is hard to read and easy to get wrong. It should use the platform's named constants and behave exactly as it does now.

Right now `onClick` builds the share intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", plus `addFlags(524288)`. Each string is the value of the matching `Intent` constant (`ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`). 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` has the same value, but I use the current, non-deprecated name. Swapping in the constants changes nothing at runtime. The MIME type, the subject (msg_coolApp, a space, app_name) and the store link built from the package name all stay as they are.

The market listener gets the same cleanup. Its 1073741824 becomes `FLAG_ACTIVITY_NO_HISTORY`, and its toast length of 1 becomes `Toast.LENGTH_LONG`. A test should check the action, type, flag bits and both extras against the values they have today.